Silent re-sign-in on an expired session does not work for real users. The credentials it reads come from a separate private store that the app fills only through its own save call. The login id and password members actually enter on the loyalty account screen or the registration-complete page are never there. Re-sign-in should use those kept loyalty credentials, so a member who has logged in once stays signed in.

Today CacheSource opens its own preferences file, "customer_cache", with keys "user_name" and "user_password". It also offers saveUserCredentials and clear. The loyalty side keeps the member's login id and password under PrefKey.pref_name with the keys PrefKey.login_id and PrefKey.password. So unless something calls saveUserCredentials, getUserName and getUserPassword return empty strings and the silent sign-in has nothing to send. Rather than copy values across from the loyalty screens, I'll have CacheSource read the loyalty preferences directly. Then there is one place where credentials live, and the account screen stays in charge of writing them. That makes CacheSource read-only: saveUserCredentials and clear go away, along with the companion constants.

Callers of the removed methods need a look. Sign-out probably called clear(). Now sign-out must leave the kept loyalty login alone, so the AuthRepositoryImpl sign-out test should expect getUserName to still return the user, not an empty string. Test setup can no longer save through CacheSource. DataTestGraph should instead write the prefs the way the account screen does, through a shared helper such as keepLogin. Tests should check that CacheSource returns whatever the loyalty screen stored, and empty strings when nothing is kept.